When a request made through AlivcNetManager gets a non-success HTTP response with no body, the request crashes rather than reporting the failure. The error path assumes an error body is always there to read. Callers should get a normal failure result, with an empty error body, in every request method. That way a bare error status from the server cannot take the app down.

In each of the request methods in AlivcNetManager, the non-success branch takes urlConnection.getErrorStream() and wraps it straight away in an InputStreamReader and a BufferedReader. HttpURLConnection returns null from getErrorStream when the server sends no error body, and in some other cases too. Wrapping null in an InputStreamReader throws a NullPointerException. So a bare error status turns into a crash, or at best an unexpected exception, instead of the usual error handling. The same pattern shows up in four places.

I plan to swap a null error stream for an empty ByteArrayInputStream at each of the four call sites. The existing read loops and StringBuilder logic then run as they do now and simply produce an empty string. The alternative is a null check that skips the reader setup, but that would fork the control flow. It would also likely upset the finally/close logic, which probably assumes the readers exist, so I'd rather keep the one path. A test should use a server that returns an error status with no body and check that each method reports the failure with an empty message and does not throw.